On the user profile background screen, a server error should show the empty view the same way other profile screens do, with retry wired to the failing request. Null entries in the work or education lists from the server should never reach the list adapters.

When the background response reports a failure, this fragment calls showEmptyView with showRetry = true, isApiError = true and retryTag = tag. Those are the old names. Other screens are settling on an isServerError flag plus a plain tag, and BaseFragment is dropping its alias parameters (retryTag, isApiError, isRetry and the rest). So this call should pass isServerError = true and tag = tag instead. I am also dropping showRetry = true on the assumption that the helper shows retry by default. I still need to check the showEmptyView signature to confirm that.

The work and education sections hand ArrayList(it) and ArrayList(values) to setData. The response element types allow nulls, and the adapters probably want non-null items now. Using filterNotNull still produces a fresh list, so the adapter keeps its own copy as the existing comment says. Dropping nulls shifts positions, though. I need to confirm that the attachment button listener's adapterPosition indexes the adapter's data and not the raw response list.

Tests should cover two things. A response that contains null work and education entries should render only the real rows. A failed status should show the empty view with retry tied to the right tag.